The generated Dagger provider factories in ru.dortavo.di run their null check on @Provides results through an unclear helper, d_2.a, imported from c.a. They should use Dagger's own null-check utility, so the factories are readable, consistent and not tied to that helper.

Right now proxyTariffDetail in PresenterModule_TariffDetailFactory passes the result of instance.tariffDetail(interactor, router, menu, shareData) to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It returns whatever that call gives back. The name d_2.a says nothing about what it does. The factories depend on it only to fail fast when a provider hands back null, and dagger.internal.Preconditions.checkNotNull does exactly that. So I am swapping the import and the call, and keeping the message text and the argument order as they are.

The same pattern shows up in the other module factories: Special, Settings, SmsPassword, TariffWithDelay, Ourapps, Payments, PaymentsHistory, Password, Notifications, MyAccount and Profile. In some of them the check's return value is used, and in others it is ignored and the local variable is returned. checkNotNull returns its argument, so both styles still work. Once no factory imports d_2 any more, it still needs a look to see whether anything else depends on it. A test should check that a null from tariffDetail throws with that exact message, and that a non-null presenter is returned unchanged.